The user-album editing screen no longer builds against the picker helpers. Its height, weight, income and emotion pickers, and the income and relationship-status labels, are reached through a `PickerFactory.Companion` entry point that no longer matches where those helpers live, which is now inside the Kotlin `PickerData` class. The screen should open the same pickers and show the same labels as before. Java callers should still reach the helpers under a readable "picker factory" name rather than a generic placeholder. Until this is fixed the edit-profile screen cannot be built or shipped.

Right now the activity imports `com.beltetix.quyouchat.picker.PickerFactory` and calls everything through `PickerFactory.Companion`. It uses `getIncomeRanges()` and `getRelationStatusOptions()` to turn a stored index into display text. It uses `createHeightPicker`, `createWeightPicker`, `createIncomePicker` and `createEmotionPicker` to build the four pickers lazily on first tap. The helpers themselves sit in the companion object of `PickerData`, which is currently unnamed. From Java that would be reachable only as `PickerData.Companion`. The import and qualifier in this file therefore point at a type that is probably no longer there in that shape, so the activity fails to compile.

There are two obvious ways to reconcile this. One is to leave the companion unnamed and rewrite every Java call as `PickerData.Companion.x()`. That works, but `Companion` tells a reader nothing. The other is to annotate each helper with `@JvmStatic` so Java can call `PickerData.getIncomeRanges()` directly. That means touching every member, and remembering to do it for future ones. I'd rather name the companion object `PickerFactory`. Java then sees it as `PickerData.PickerFactory`, and "factory" stays visible at every call site, which is what the old code read like. It is a one-word change on the Kotlin side. Kotlin callers writing `PickerData.getIncomeRanges()` keep working, because companion members resolve through the class name whatever the companion is called. Any Kotlin code that spelled out `PickerData.Companion` explicitly would break, though, and I still need to search for that.

On the Java side, the import switches to `com.beltetix.quyouchat.picker.PickerData`, and every `PickerFactory.Companion.` becomes `PickerData.PickerFactory.`. That covers three sets of places. The first is the income and emotion "picked" handlers, which set the value text and then call `updateRevenue` or `updateEmotion`. The second is the block that fills in the initial values. The lazy creation in the click handler keeps its structure: each picker is built only when its field is null, using the current value at that moment, and reused afterward. The lambdas forwarding `optionIndex1` through `optionIndex3` and `v` to the `on*Picked` methods are untouched.

The index handling is worth keeping in mind even though I'm not changing it. The initial-value code guards against `-1` by setting null text instead of indexing the list. The picked handlers compare against the stored index and show the "没有任何改变" toast when nothing changed. No other bounds check exists, so an out-of-range stored index would still fail in `get()` exactly as it does today. The lists come from the same objects, so their contents and order do not move. The Kotlin side documents six income entries, positions 0 to 5, shown in that order by `createIncomePicker`.

This activity is probably not the only Java caller of the old `PickerFactory.Companion` form. I need to search the project for `PickerFactory.Companion` and for the old import, and update each hit the same way. Otherwise the build breaks somewhere else. The `BirthdayPicker` import is a separate type and stays as it is.

For verification, the first check is simply that the module compiles with no remaining references to the old qualifier. Beyond that, a test should pin down a few behaviors. With `incomeIndex` and `emotionIndex` at `-1` the fields show empty text. With valid indices they show the matching entries from `getIncomeRanges()` and `getRelationStatusOptions()`. Each picker is created once and reused on later taps. Picking the same option as the current one produces the toast and makes no update call.